The private helper in MyApplication that sets up the MoPub SDK is named as if it were about "MopUp" ads. The misspelling makes the startup code harder to search and read. The name should spell the SDK correctly, with behaviour unchanged.

MyApplication has a private function, initMopUpAds, that builds a SdkConfiguration keyed on AdManager.mopub_interstitial. It is called during startup inside a try block, between MobileAds.initialize and AudienceNetworkAds.initialize. "MopUp" is a misspelling of MoPub. Anyone grepping for "mopub" to find where that SDK is initialised misses this function, and the name reads like a typo next to mopub_interstitial. I'm renaming it to initMoPubAds. The body and the comments about native_ad_id stay as they are, so the order of ad SDK initialisation and the try block around it do not change.

Because the function is private, its only caller should be inside this class. I'll update the call in the startup block. It is probably the only call site, but I'll search the file for the old name to be sure. No other file can reference a private member, so nothing else needs to change. This is a pure rename, so there is nothing new to pin down in a test. A successful compile is the real check.